Tapping a section on the start screen while the wheel is still turning from an earlier move leaves things out of step. Leftover steps of the old turn keep moving the wheel, so it overshoots and the wheel, the current mode and the visible layout can end on the wrong section. The wheel and layout should always settle on the section last tapped.

Today the turn toward a section posts one runnable per step on a Handler, step i at i*500 ms. Each runnable moves the NumberPicker by one from whatever value it holds when it runs, without any check. If a new tap starts a second turn before the first is done, both sets of steps fire. The second turn's step count comes from the distance at the time of the tap, so the first turn's remaining steps push the wheel past the new target. Because the layouts are refreshed after each step, the shown section drifts as well. I could cancel pending steps, but the Handler is created fresh for each turn, so cancelling would mean keeping it in a field and changing when turns start. It is simpler to have each step move only while the wheel has not yet reached main_mode in its direction, so surplus steps do nothing. I need to check that main_mode already holds the new target while the steps run, and that the per-step update of main_mode does not stop a turn early.

The test builds the activity, advances the main looper by 1100 ms, and checks that the wheel shows body, probably while the startup turn is still going. It then taps main_info, runs everything pending, and checks that main_mode and the wheel value are both info and that the info layout is shown.